The delayed steps in SyvaRoHandler call io.reactivex.Observable.e0(300L, TimeUnit.MILLISECONDS). That name says nothing about what the call does. A reader has to go and look it up to learn that kinds 8, 12 and 16 each wait 300 ms before mapping into their follow-up handler. The wait should read as an ordinary RxJava delay call, in line with the neighbouring handlers being tidied the same way. The behaviour must not change: same delay, same units, same follow-up mapping.

Three branches of SyvaRoHandler build a 300-millisecond delay with io.reactivex.Observable.e0 and then flatMap the result into a ResultMapper that wraps a fresh SyvaRoHandler:
- kind 8 (firmware event) maps to ResultMapper 4 with SyvaRoHandler 7.
- kind 12 (LightModeClicked) maps to ResultMapper 7 with SyvaRoHandler 11.
- kind 16 (PowerLevelClicked) maps to ResultMapper 10 with SyvaRoHandler 15.

The comment in kind 12 already calls this "the same 300 ms wait" and the local variable is named timer. So the intent is clear, and only the method name hides it. I am renaming the call to Observable.timer, the standard RxJava name for a single delayed emission. BikeActionHandler has the same e0 call for its three-second popup delay and gets the same rename. This matches the other naming cleanups in the same pass, such as addDelegate and getString.

I leave the arguments, the flatMap calls, the ResultMapper indices and the handler kinds exactly as they are. Only the call name moves. I should check that timer resolves to the same single-shot delayed Observable that e0 currently refers to, and is not an overload with a different scheduler or different emission count. If it does, nothing observable changes.

A test should pin down that, for each of kinds 8, 12 and 16, nothing is emitted before 300 ms on a test scheduler. Once that time has passed, the chained handler should run exactly once.